CaseRunnable's index 0 still calls into the Google transport runtime's alarm-manager broadcast receiver. That couples this class to a library internal for what is only a no-op completion callback. Index 0 should keep doing nothing and return, with no dependency on that library class.

CaseRunnable switches on caseIndex. Indices 10 and above, and negatives, fall to the default case. Case 0 currently calls AlarmManagerSchedulerBroadcastReceiver.a() and then returns. That receiver belongs to the transport runtime's job-scheduling package, and what it passes its scheduler here is a callback that does nothing once the upload is scheduled. The call has no effect worth keeping, but it forces an import of a library-internal class. The name a() is unclear and could change at any time.

The simplest fix is to leave case 0 as a bare return, with a short comment explaining why the slot exists, and to drop the import. I'm not renumbering the cases or removing case 0: callers pick actions by index, and shifting them would change what indices 1 through 9 run. No other files change. Whatever constructs CaseRunnable with index 0 for the receiver probably needs checking so it still expects a no-op. A test should pin down that running index 0 returns without side effects, and that indices 1 to 9 and the default case behave exactly as they do now.